The interface behind the back-stack transitions is called `Transition2`. That name says nothing about what the type is, and it reads like a numbered placeholder. The controller's `transition` field, its locals, the show/hide and slide implementations, the base transition class and the pending-runnable callers all refer to it. Anyone reading the transition code has to look up the interface to learn what it does. The type should carry a descriptive name that states its role: a transition that animates views inside a container. This is one part of a wider naming cleanup. Behaviour must stay exactly as it is.

TransitionControllerImpl keeps a single public `transition` field. Before starting a new transition it calls `cleanup()` on the one already held. It then builds a fresh `ShowHideTransition` or `SlideTransition`, stores it in the field, calls `attach(this)` and calls `execute(container, outgoing, incoming)`. The incoming view can be null, as it is when the stack has one entry or fewer. `performTransition` also takes the type as a parameter and reads the field into a local. The contract is attach, execute, cleanup and start, and every one of execute's arguments is container-scoped. So I'm naming the interface `ContainerViewTransition`.

This is a rename only. I could introduce an alias or a subinterface to keep `Transition2` alive, but that would leave two names for one concept, and the point of the work is to remove the opaque one. Instead I'll update every reference in one pass. That covers the field, the `performTransition` signature, the locals in the three code paths (size <= 1, the previous-fragment path and the slide path), and the `implements` clauses in `ShowHideTransition` and `BaseTransition`. The two pending runnables read `controller.transition` and call `start()`, so they need their local types changed too. The interface declaration gets the new name. I should search the project for any other implementers or casts, probably in files I haven't opened yet.

Nothing about ordering or null handling changes. Cleanup still runs before a new transition is assigned. `ShowHideTransition` still accepts a null anchor. The runnables still null-check the field before calling `start()`. In the same pass I'm tidying other opaque names: `recycleView.e(child)` becomes `getChildViewHolder`, and the raw layout and string resource IDs in `TextCardStack` become `R` references. For those I should confirm the IDs map to the same resources.

Since behaviour is unchanged, the main check is that the code compiles with no remaining reference to `Transition2`. Existing tests of the controller should still pass. A useful test would pin down three things. First, a push produces a `SlideTransition` that is attached and executed with the previous and next views. Second, popping to a single entry produces a `ShowHideTransition` with a null incoming view. Third, the prior transition's `cleanup()` is invoked before it is replaced.